When the backend answers a form's location or vehicle-data request with an error reply instead of a network failure, the progress dialog stays open and the screen hangs. Error replies should close the progress dialog the same way network failures already do, in both the filters and the create/update forms.

In callbacks such as LocationDataCallback, VendorLocationResponseCallback, VehicleDataCallback and CarListRefreshCallback, onResponse reads and parses the body inside a try. Their outer catch only prints the stack trace. Outside the successful path in onResponse, only onFailure dismisses the dialog or stops refreshing. So when the body is missing or unparsable, which is probably what an error reply gives, nothing closes the dialog. The existing comment in LocationDataCallback already admits this. Rather than adding dismiss calls at each catch, I route every catch to onFailure(call, e). That puts the cleanup in one place, and the spinners and lists keep their earlier contents just as they do on a network failure. I also update the comments to match.

In OwnerTest, the filter test already checks the filter's dialog. I extend it and rename it: after the filter, it builds CreateUpdateOwnerActivity, clicks tv_select_city, and waits for the progress dialog to close while errors are still being answered. The vendor and car tests get matching form checks.